In the message list, rows whose item has a countdown (days/hours or hours/minutes/seconds) sometimes show a wrong or flickering countdown after scrolling. A recycled row keeps the old item's timer running, and that timer keeps writing into the row now showing a different message. Each row should show only its current item's countdown, and timers for items no longer displayed should stop.

Right now, each time a row is bound, the item has non-empty startTime and endTime, and its state calls for a countdown, the provider creates a new FixedCountDownTimer. Depending on the branch, it ticks hourly (60 * 60 * 1000) or every second (1000), is started, and gets a listener that updates the row's binding views. Nothing keeps a reference to it, so when the view is recycled for another item the old timer keeps firing into the same binding. Several timers then race on one set of views, and timers for items scrolled away are never stopped.

My fix is to store the running timer on the view itself, in binding.timeState's tag. At the start of every bind I cancel whatever timer the tag holds and clear the tag. That runs before the startTime/endTime check, so rows for items with empty times, or a state that starts no countdown, also drop the stale timer. Each branch that creates a timer puts it in the tag before start. Using the view's tag avoids a separate map keyed by position, which would break when rows recycle. The safe cast handles a tag that is null or holds something else. A test should bind one holder to a countdown item, rebind it to a different item, and check that the first timer's ticks no longer change the views.